RxJava types in this store are imported under short, meaningless aliases such as o_2 for Observable, a_2 for Schedulers, d_2 for PublishSubject and h_2 for Function. The same letters mean different types in other files: a_2 is Schedulers here but BehaviorSubject in the billing code, and j_2 is Maybe in one file and Predicate in another. That makes the code hard to read, review and search. The store should refer to these types by their real names, with no change in behavior. The other files that use the same aliasing style should be cleaned up in the same way.

Right now SharedPreferencesStore builds its reactive map state from RxJava types, but it never names them. Observable is imported as o_2, Schedulers as a_2, PublishSubject as d_2, and Function as h_2. Because of this, valueStream reads as o_2.merge of the preference changes, subject, and o_2.just(Unit), with work moved onto a_2.io() and a_2.computation(). The overrides toSingle, containsKeySingle, clearCompletable, getMaybe, getSingle, putCompletable, putAllCompletable and setCompletable all end in subscribeOn(a_2.io()). KeyIgnorer implements h_2<String, Unit>. The code works, but a reader has to keep checking the import block to see what each letter stands for.

The real trouble is that these aliases are not consistent across the project. In StringSetPreference, o_2 is Observable, b_2 is Completable and u_2 is Single. In the billing ClipboardWriter, a_2 is BehaviorSubject rather than Schedulers, and j_2 is Predicate. In AbstractRxMapWrapper, j_2 is Maybe and t_2 is Scheduler. A name that means one type in this file means another type next door, and that is an easy way to misread code. The plain fix is to import each type under its own name and use that name at every call site.

I also thought about keeping the aliases and just making them consistent across files. That still leaves names that say nothing and that someone has to keep in sync. Nothing seems to require an alias here: Function is the only name that might clash with a Kotlin type, and Kotlin's function types are written with arrow syntax, so importing io.reactivex.rxjava3.functions.Function directly should not collide. StringSetPreference already imports Schedulers unaliased next to its aliased types, so plain imports clearly work in this codebase. I will keep the rename mechanical: only the imports and the places that use them change. The scheduler choices stay exactly as they are, with io for preference reads and writes and computation for observing. The merge order, the flatMapSingle into toSingle(), and KeyIgnorer's body stay as they are too.

The edge cases are all about names. I need to make sure nothing else in the file uses Observable, Function or Schedulers under some other import, which would become ambiguous. In AbstractRxMapWrapper, a doc comment refers to j_2 by its alias, so the prose needs updating to say Maybe, or it will point at a name that no longer exists. The same sweep goes through StringSetPreference, AbstractRxMapWrapper, ClipboardWriter and probably several other files that use this style. In each one I have to read that file's own alias mapping rather than assume a_2 or j_2 means the same thing everywhere. The billing file is the clearest case where a blind search-and-replace would go wrong.

Since nothing about behavior changes, the real check is that everything compiles and the existing tests still pass. If a test for the store doesn't exist already, one is worth adding. It should check that a new subscriber to value gets the current map right away, thanks to the initial just(Unit). It should also check that a preference change or a manual signal sent through subject makes the map emit again. That pins down the merge, which is the part most likely to break if an import ends up pointing at the wrong type.